In the comment view, the "time ago" labels are supposed to refresh once every 10 seconds. When the comments are loaded a second time, for example by picking another entry from the popup menu, the refresh seems to run once per load instead. Each row's time then gets rewritten repeatedly. Whatever the number of loads, the view should keep exactly one refresh every 10 seconds.

The comment view probably starts its periodic time-ago tick each time a list of comments arrives. The menu path reloads the list: after the second item is clicked, the test waits until the first message is "Đọc lại truyện tuổi thơ, vẫn thấy thương cô Tấm." If the earlier tick is still pending at that point, a second one is scheduled beside it. Every row's info text is then written once per load in each interval. That is wasted work and it grows with every reload. The fix I have in mind is to cancel any pending tick before scheduling a new one, so a load restarts the tick rather than adding another. I would not skip starting the tick on later loads, because the new rows still need their times refreshed. I still need to check where the tick lives and how it is cancelled when the view goes away.

For the test, I will attach a TextWatcher to the info view of the reloaded row, idle the main looper for 10 seconds and assert exactly one afterTextChanged. Extra pending ticks would raise that count, and a tick that never fired would leave it at zero. The rest of the flow, clicking the subtitle and waiting for "Hóng chương mới quá tác giả ơi!", stays as it is. It confirms that the view keeps working after the restart.